In GlassShowView, both `addData` and `forceAddData` keep their result in a local named `adaSuccess`. This looks like a typo for "add success". It makes these two methods harder to read and harder to search. Both methods report whether a face or plate record was accepted into the display queue, and that is something callers and later maintainers need to understand at a glance. Please give the local a name that plainly describes it. This is a readability cleanup only: what gets queued, and what each method returns, must stay exactly as it is.

Right now `addData` and `forceAddData` each declare a boolean `adaSuccess`, set to false. It is assigned from `mGlxssControlQueue.offer(...)` on whichever branch applies, and returned at the end. In `addData` the offer happens in three places. The first is the infrared temperature path, when a face record exists. The second is the normal face path, when the face is not already on screen. The third is the car path, keyed by `plateCode`. `forceAddData` offers once on its face branch and once on its car branch. The name has no meaning beyond a misspelling of "add", so the only need here is clarity.

I'll rename it to `addSuccess`, which matches the method names and reads naturally next to `offer`. I'm only renaming the local in these two methods, not restructuring them. For example, I could return the offer results directly or merge the duplicated offer calls. That might look tidier, but in `addData` the value is returned only after the UI post that calls `showDataView()`, and in `forceAddData` after the one that calls `hideDataView()`. Returning early would skip those posts and change behaviour. A plain rename keeps the control flow identical.

Since these are method-local variables, nothing outside the two methods can refer to them, and no other file needs touching. I have to update every occurrence inside each method so that none still points to the old name. If one is missed, the compiler catches it rather than it failing silently. Edge cases carry over unchanged. The "same face already displayed" path still leaves the flag false. A null car plate still leaves it false. `forceAddData` still dereferences `faceResult` and the plate info without a null check, just as it does today; I'm not touching that here.

A test doesn't need to pin anything new, because behaviour is unchanged. Existing tests, if any, should still pass. At most, one could check that, outside temperature mode, `addData` returns false when the incoming face matches the one on screen, and otherwise returns the queue's `offer` result, to confirm the rename left the logic intact.